The home-screen test for an Egyptian network only asserts that the stored secondary language preference is "arabic" at index 0. It never checks that the Arabic dictionary can then be opened. A wrong pick, or a missing or unreadable Arabic dictionary, would go unnoticed, so the test should also confirm the dictionary opens.

Today egyptianNetworkChoosesArabic sets the shadowed TelephonyManager network country ISO to "eg" and calls openOnboardedHome. It then asserts that prefs holds "seclang" equal to "arabic" and "seclangidx" equal to 0. That proves the preference choice but nothing about the dictionary behind it. The test class already imports HindiDictionary, probably for a matching check on another locale, so the natural fix is to follow the same pattern for Arabic rather than invent a new kind of assertion.

I'll construct an ArabicDictionary from app and close it right away. If construction throws, the test fails. That is enough to show the dictionary the preference points to can actually be opened in the Robolectric environment. Construction may throw checked exceptions, so the method needs throws Exception. Closing it keeps any file handle from leaking into later tests. I need to add the import, and nothing else in the test needs to change.